The trade connection code still calls request, response and site-config helpers by names that no longer match the renamed APIs that sibling classes now use. Calls to them should resolve to the right methods again. Sending, success checks and load-balanced server selection must keep working as before.

Today, when a callback is given, the request path calls `TradeRequests.fillPacket(header, param, callback)` before `send(header, handler)`. `isSuccess` treats a packet as successful when `getErrorNo()` equals 0. The load-balance branch reads its server list from `SiteConfigLoader.getInstance().getTradeServers()` and shows a toast when that list is null or empty. These names are being renamed across the project, so each call site has to move with them. The tricky one is `ResponseMessage`. In `ConnectionHandler`, the numeric check moves to `getErrorCode()` and the "-20121012" string match moves to `getErrorNo()`, so the two accessor names have effectively swapped. `isSuccess` therefore has to call `getErrorCode()` to keep comparing the numeric value against 0. Reusing the old name would quietly compare the wrong field.

I'm renaming the call sites rather than keeping old-name aliases, because the other callers already use the new names. Two things still need a look. First, `KeySyncTask` now calls `TradeConnection.sendWithCallback`, so this class probably has to expose that name. Second, `buildConnections()` should still return the same list of server addresses. Tests should pin down three things: `isSuccess` is true only for a numeric error of 0, the callback path still prepares the packet before sending, and an empty or null server list still triggers the toast.